On a watch ringtone's details screen, tapping the play button is meant to preview the ringtone on the phone. The preview has to arrive first, and once it has, nothing plays: the user taps play and hears silence. The preview should start by itself as soon as its file is in. If the user stops it while it is still arriving, or leaves the screen, it should stay quiet. The end-to-end test of sending a clock face, ringtone and wallpaper to the watch should also cover this preview, so the break cannot return unnoticed.

The detail activity already owns a `topInfoView` that it tells to stop playback, and the ringtone player sits in a `RingtoneFragment` under the tag "fPre". Tapping `playImageButton` probably starts fetching the preview file. Once it is in, though, nothing hands it back to the player, so playback never begins. The natural hook is `setDownloadButtons(boolean isDownloading)` in `AbsDetailActivity2`. It is probably called when that file's state changes. I override it, keep the parent's behaviour by calling `super` first, and then call `topInfoView.toggleRingtone()`. Going through the toggle, rather than forcing playback on, lets the player decide. It plays the file if the user still wants it, or lets it go if they tapped stop while it was coming. The flag's meaning at this point is unclear from its name alone. I act only when it is true, which is the case I take to mean the preview file has come, so I should confirm that against the callers.

One edge case matters. The file can arrive after the user has backed out. So I also require `!isFinishing()`, so that a dying activity never starts sound.

For the test, I extend the Job 8 journey in `WatchCommandServiceTest` rather than writing a separate one, because the preview sits on the path the user takes before Apply. Robolectric's `ShadowMediaPlayer` needs media info for any source, or setting the data source fails. I give it a `MediaInfo(1000, 0)` provider. Then I click play, look up the "fPre" fragment, and wait through `watch.await` until its `mediaPlayer` is non-null and `isPlaying()`. The test then carries on to Apply and the changed-ringtone toast as before. This pins down that the preview plays and that Apply still works after it. The Javadoc for the job needs a note about the preview.